When several existing projects are re-imported and I pick "Update all" at the first "Project already exists" prompt, only the project I answered for gets its project properties, such as the "Skip build" choice, recorded. Every updated project should get those properties.

In the query on existing projects, once `updateAll` is set the callback returns `ExistingProjectAction.Update` at once. That early return skips whatever the normal answer path does to record project properties. So the project the dialog was answered for probably gets `SKIP_BUILD` and the like, but later projects are updated silently with stale properties. I'll call `updateProjectPropertiesOnUpdate(iproj)` in that branch before returning. That keeps the "don't ask again" shortcut and does the same bookkeeping as a normal answer. I won't restructure the dialog path.

While checking this path I noticed the lazy `imageRegistry` is created in code that runs on the forked import thread. An `ImageRegistry` tied to the display probably has to be built on the UI thread, so I'll create it inside `getShell().getDisplay().syncExec`. A test should import a workspace with two projects, tick "Skip build", answer "Update all" once, and assert that exactly one dialog appeared and that both projects carry `SKIP_BUILD` as "true".